The session deletion request still uses the old ObjectBox property constants and accessors: SessionStore.getBox(), SessionInfo.DELETED and SESSION_ID, AlgorithmDataInfo.SESSION_ID, and AlgorithmCaseStatusInfo.prepareForPut. The entity and store APIs have been renamed elsewhere, so this file no longer matches them. It needs to build and behave as before: block deletion while live sub-sessions reference the session, and bind its related records.

DeleteSessionRequest has two jobs. In action2 it queries the session box for sessions that are not deleted and whose parent id equals this one. If any exist, it raises a MessageException that lists their titles. Later it loads the groups, cases, algorithm data and case status tied to the session and binds each one. The data layer has moved to new names: the box is a property on SessionStore, and the SessionInfo properties are now deleted and algorithmSessionId. AlgorithmDataInfo exposes sessionIdProperty, probably to avoid clashing with an instance field named sessionId. AlgorithmCaseStatusInfo uses bind, like the Dao classes already do. The old identifiers no longer match that API.

The fix is a rename only. The query conditions stay exactly as they are: deleted is false and the parent id matches. I update the KDoc so it names the new property. I should check that algorithmSessionId maps to the same stored field as the old SESSION_ID, and that bind does the same preparation as prepareForPut. If either differs, sub-session blocking or the status update could quietly change. A test should pin down two things: deletion fails with the titles listed when a live child session exists, and it succeeds once the child is marked deleted.